In the promo video ad creation flow, the local variable that holds the serialized country targets is named `country`. That reads as a single country code, not a JSON array of code and view-count pairs. Rename it so the name matches the contents and later readers don't misuse it.

Right now the video ad submission builds a list of targets, serializes it with Gson, and stores the result in a String called `country`. That value then goes to `createAd` along with promoJson, the logo, image and video parts, and "a". The comment just above says the targets are a JSON array of code and view-count pairs in the same order as selectedCountries. So the singular name is misleading: someone could treat it as one ISO code, or confuse it with a field that means a single country. I'll rename it to `countriesJson`, which says both that it holds many entries and that it is already serialized.

This is a pure local rename. Behavior doesn't change, because the same Gson output goes into the same `createAd` argument position. The rename covers only the declaration and the one use in the call. I'll still check whether other ad-type branches in this activity use a similar `country` local, since they would probably benefit from the same name for consistency. No new test is needed. Any existing test of the request payload should pass unchanged.